Extracting audio from a video and merging a video track with an audio track both fail, or act on the wrong files, when an input or output path contains spaces. Paths with spaces are common on devices, so both operations should accept any valid path.

Both methods build an ffmpeg command with String.format and then split it on single spaces before passing the array to executeWithRxJava. If input, outputPath, inputVideoPath or inputAudioPath contains a space, that path is broken into several arguments. ffmpeg then gets bogus input or output names, and the operation fails or writes somewhere unexpected. Quoting the paths inside the format string would not help, because split(" ") still cuts inside the quotes, and the quotes would reach ffmpeg literally if nothing strips them.

I'll build the argument array directly, one element per token, so each path stays whole. I'm keeping the formatted string only for the Log calls, so the log output stays as it is. Other methods in this class probably use the same split pattern and need a look. A test should pass paths containing spaces and check that each one arrives as a single array element, in the right order.